Today a notification dot counts each notification as one, whatever number the notification itself carries, so a chat with several unread messages shows the wrong count. The popup also lists the notifications the dot kept from when they were posted, not what the system still holds. The dot should count each notification's own number (at least one), and the popup should show only the app's notifications that are still active.

Right now fromStatusBarNotification wraps each posted notification in a NotificationInfo built on the application context. BadgeInfo keeps those objects and adds one to count for each. When the popup opens, fromNotifications just copies that list. Two things follow. The count ignores the number the app sets on its notification. And the popup shows whatever snapshot was taken at post time. I plan to have the dots keep the listener service's NotificationEntry instead, built on NotificationListener.instance. BadgeInfo then adds entry.metadata.count to its count, and the listener probably keeps that value at least one.

The popup then builds its NotificationInfo objects on demand. It takes the notificationKey of each entry and asks the listener for getActiveNotifications with those keys, so dismissed ones drop out. If the listener is not connected, or the call returns null, the popup gets an empty list and does not crash. Callers now pass entries, so BadgeInfo's list type changes. The status state type gets renamed alongside. A test should post a notification with setNumber(3) and assert that notificationCount is 3 and that the kept entry is dismissable. It should also check that the popup still shows the title and text.